Composable lambdas and callback classes across the app end with `return A2.o_2.a;`. Nobody reading them can tell what that value is. It is the idiom in this file and in many callback classes in the feed, weather, search, interests and settings code. Elsewhere the same kind of lambda already returns `kotlin.Unit.INSTANCE`, so the code mixes two conventions for "this callback produced nothing". Every one of these callbacks should state plainly that it returns Kotlin's `Unit`, with one convention across the codebase, and no change in what any screen or action does.

In this file, almost every lambda passed to the composable helpers ends by returning `A2.o_2.a`. That includes the `V.a_2` content blocks in `topBar`, the card bodies in `locationHeader`, the menu items, the scaffold slots in `weatherScreen`, the row slots in `placeRow`, and the recompose callbacks assigned to `scope.d`. The `Callback0` in `locationPicker` that closes the dialog does the same. Yet a few lines below it, the picker's own dismiss lambda already returns `kotlin.Unit.INSTANCE` fully qualified. So one method uses two spellings for the same job. What `A2.o_2.a` is cannot be read from its name, and that is the whole problem. A reader has to chase the name to learn that the callback just signals completion.

These callbacks are typed as the project's functional interfaces, such as `N2.e_2`, `N2.f_2`, `N2.a_2`, `Callback0` and `Function1`, and they all return `Object`. Nothing in the bodies reads the returned value. The Kotlin-facing callers probably treat it as `Unit` and discard it. So the cleanest statement of intent is to return `Unit.INSTANCE` everywhere, as the one existing spot already does.

I will import `kotlin.Unit` and write `Unit.INSTANCE`, rather than copy the fully qualified `kotlin.Unit.INSTANCE` form the dismiss lambda uses. Those lambda bodies are already long and nested, and a single import keeps each return short. I am leaving that one fully qualified occurrence alone. It is already correct, and rewriting it would be churn. I am also not adding a local constant or helper for "done". That would be yet another name for a reader to look up, which is the very thing I am trying to remove. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the new import sits naturally beside them.

Some lambdas here return `null` instead, for example the `node(...)` bodies in `topBar` and the menu builder. I am not changing those. Whether `null` is acceptable there depends on what `node` does with the result, and that is a separate question from this cleanup. The real edge case is any code that compares a callback result by identity against `A2.o_2.a`. If `A2.o_2.a` and `Unit.INSTANCE` are not the same object, such a check would change outcome. I still need to search the project for uses of `A2.o_2.a` beyond plain returns before I am sure the swap is behaviour-neutral.

The same idiom appears in many other classes, and they all need the identical edit plus an import. Among them are `CancelButtonLambda`, `FeedContent`, `PrecipitationItem`, `ToggleAction`, `ArticleAction`, `ForgetAction`, `TopicActionTask`, `SearchComposables.clearIcon`, `ArticleFallbackAction`, `ValueRowContent`, `MenuItemClick`, both `RefreshAction` classes, `ScreenStateSetter`, `StringStateSetter`, `RepositoryAction`, `p2.c_2` and `TopicTabsContent`. I will sweep for any remaining `return A2.o_2.a` so the convention is uniform. I will also check whether `A2.o_2` still has other users afterwards.

For verification, the project must compile with no unresolved imports. The screens should behave exactly as before: refresh and settings buttons still fire, the location picker still closes on a pick or a successful location fix, and recomposition through `scope.d` still works. A useful check is a unit test that invokes a few of the callback classes directly, such as `StringStateSetter.invoke` and `MenuItemClick.a`. It should assert two things: the state side effect happens, and the returned value is `Unit.INSTANCE`. That pins the new contract so the old spelling does not creep back in.